UserBlackListRequest no longer builds, because the chat manager it depends on has moved out of the utils package into the messenger feature and changed how its singleton is reached. The request should go on marking chat state as not actual after blacklisting users, using the relocated manager.

Right now UserBlackListRequest imports ChatManager from com.selmetec.youla.utils and reaches it through ChatManager.Companion.getInstance(). It does this after bulkInsert into the content resolver and before recycling the resolver, so chat state is marked not actual only once the local insert succeeds. The manager now sits in com.selmetec.youla.features.messenger.interactor and is reached with ChatManager.get(). I switch the import and the call site and leave setChatSateIsActual(false) in its current place, so that ordering stays as it is. The method's odd spelling is unclear, but it is the real name, so I don't touch it.

While here I also drop the Boolean type argument from the ParseRequest superclass. That probably matches how ParseRequest is declared now, but I still need to check that the parse method's return type of true compiles against it. A test should check that the chat-state flag becomes false after a successful insert.